The damage-metadata DAO interface is written against the project's own flow and Unit types, not the standard Kotlin coroutine and Room types. Its getAll() result is untyped. It should expose standard, element-typed flows so callers and generated code get the real row type.

DamageMetaDataDao currently imports flow.VehicleFlow and lang.Unit. getAll() returns a bare VehicleFlow, so a collector can't tell from the signature that it yields lists of DamageMetaDataEntity. updateUploadedStatus already takes a Continuation<? super Unit>, but that Unit is the lang one. It should be kotlin.Unit, the type a suspend function compiles to. The implementation class and the sibling VehicleDao and UploadedPhotoDao interfaces are moving to kotlinx.coroutines.flow.Flow, kotlin.Unit and androidx.room types in the same pass. Leaving this interface on the old types would make it disagree with its implementation.

I'll switch the imports and declare getAll() as Flow<List<DamageMetaDataEntity>>. That means importing java.util.List. The interface still extends store.VehicleStore, and I'm leaving that as it is. The interface must still compile against DamageMetaDataDaoImpl's override of getAll(), so that override probably needs the matching return type. Every caller that collected VehicleFlow also needs a look. A test should check that collecting getAll() emits typed entity lists, and that updateUploadedStatus still resumes with kotlin.Unit.